The saved-sites list keeps its own UI state class, ListUiState, alongside another list state type elsewhere in the app. The saved-sites screen should use that single shared state type so there is one model and the duplicate can go.

ListUiUpdate runs when a site removal finishes. It clears listState.actionTask and publishes a new ListUiState with the same items. In mode 0 it sets the last flag, which is failed, to true. In any other mode it publishes with all flags false and calls listState.load(false) to reload. The field, the constructor parameter and both publishes are typed as ListUiState. ListState, the view model, builds the same type, and so does DialogClickHandler, while SavedSitesFragment casts to it. So I have to move all of them together, or the casts on uiState.getValue() will fail at runtime.

The target type is probably download.ui.ListState. Its simple name clashes with the app.sites.ListState import this file needs, so I will fully qualify it rather than rename the imports. The constructor keeps the same five-flag order. The fourth flag, previously called removing, is named empty in that type, which is an unclear name. Every reader of that flag needs a look, not just the ones I update. A test should check, for both modes, the flags uiState ends up with, that actionTask is null, and that load runs only in the non-zero mode.